The audio-transcription screen has to reach the source-text list and the translation list inside the player-control layout, but the binding class offers no typed way to get them. Both lists should be reachable from the binding by clear names, so the screen can fill and scroll each one.

PlayerControlBinding is inflated from the activity_transcript layout. It already holds fields such as subtitleText with setters, but it gives callers nothing for the two RecyclerViews with the ids list_from and list_to. Right now the screen would have to call findViewById on the root by itself. I plan to add two getters, getListFrom and getListTo, that look each view up by id from getRoot(). I am not adding new binding fields, because that would mean changing the constructor and every place that builds the binding. The lookup runs on every call, which is fine for occasional access. It returns null if the layout does not contain that id, so I still need to check that activity_transcript really declares both ids.

This matches the companion aliases in ScrollFormBaseBinding, which give the transcription screen names it expects, such as getInnerParent returning playerBinding.getRoot(). The screen code that calls these getters probably needs updating too. A test should inflate the binding and check that both getters return non-null RecyclerViews that are different from each other.